Click handling in the help subscription cancellation screen, and in the other fragments, is wired by hand. Each button builds an observer, runs a main-thread check, wraps the listener and rewraps exceptions. That boilerplate is hard to read, differs in small ways from file to file, and depends on project-local helper types instead of the shared view-binding, click-stream and base-fragment code the rest of the app uses. The wanted outcome is the same behaviour with the usual idioms. The toolbar home action should also leave the screen the way the router intends.

Right now the fragment's button gets a `ConsumerObserver` wrapping `presenter.onButtonClick()` with a shared missing-error handler. It attaches a `ViewClickListener` only when `MainThreadChecks.checkMainThread` passes, and calls `onSubscribe` before `setOnClickListener`. A `NullPointerException` is rethrown as-is. Any other throwable goes through `SubscribeErrors.wrap` with the "can't throw other exceptions due to RS" message. That is the body of a reactive click subscription spelled out by hand. The sibling fragments (help, streams, tutorial) repeat it with slightly different helper names. The cleaner fix is to call the RxBinding `clicks()` extension and subscribe with a lambda. It should give the same main-thread check, the same listener ordering and the same error path, without local copies of those types.

I am moving this fragment onto the shared pieces at the same time. `BaseMvpFragment` becomes the project's `BaseFragment`, aliased so the class header stays as it is, and `viewBinding` comes from the kirich1409 delegate. Other fragments get imports of the same shared pieces, so those files change too. The `unnamed` helpers probably become unused once every caller is gone, but that needs a look. One behaviour change is intended: the home menu item calls `presenter.router.exit()` instead of `back()`, so the screen exits through the router rather than only stepping back.

Edge cases: the subscription's disposable is ignored, as the listener was before, so its lifetime follows the view as it did. On a non-main thread `clicks()` attaches no listener, which matches the old branch where the check returned false. A test should pin down that one tap on the button calls `onButtonClick` exactly once and that the home item triggers `exit()`.